Several parameters in the custom work task service have meaningless names such as s1, e1, p1, p2 and stringBaseResponse. This makes the timer, upload and download callback code hard to read and review: the names do not say that a value is a URL, an error, an upload result or a pair of COS client and service exceptions. I want these parameters to have names that say what they hold, across the progress timer, the timer error handler, both response mappers and the callback classes. Behaviour must stay exactly the same. This is a readability clean-up only.

Right now startProgressTimer takes a parameter called s1. It hands that value to onProgressComplete when the interval observable completes, and the comment above the timer also refers to it as s1. Nothing about the name says it is the URL the task finishes with, so anyone reading has to trace the call to find out. The error consumer in the make-progress subscription calls its throwable e1, though there is no e2 or other e anywhere near it. Both response mappers, UploadStringResponseMapper and LocalStringResponseMapper, call their argument stringBaseResponse. That name is misleading, because the type is BaseResponse<CosTemporaryBean> and not a string response. The callback classes override invoke with p1 and p2. Those are the default names from Kotlin's function types, and they say nothing about whether a value is an ignored Int result, an upload result string, or the client and service exceptions from the COS SDK.

The cause is simply naming. None of these names change what the code does, but they make the upload and download paths harder to follow, especially where two almost identical class families sit side by side. So I will rename only the parameters and their uses: s1 becomes url, and the comment that mentions it changes with it. e1 becomes e. stringBaseResponse becomes response in both mappers. The Int callbacks take result, which fits the ignoreResult(result) helper they forward to. The string callbacks take uploadResult. The two-argument error callbacks take clientException and serviceException, which match their types.

I could also have renamed the classes, or merged the duplicated Upload and Local mappers, since the code nearly asks for it. I am not doing that here. Merging them would change structure and widen the review. Keeping this a parameter-only rename means the change has no effect on behaviour and is easy to check. For the same reason, on the download side I keep the same uploadResult name that the upload callback uses, so the two paths stay parallel. That pairing with submitAfterDownload may still deserve another look later.

One edge case needs thought. Renaming the parameters of an override of a Kotlin function type's invoke means the names no longer match the supertype's p1 and p2. Kotlin probably gives a warning about named arguments in that case. The risk only matters if someone calls invoke with named arguments. These are private nested classes, and they are almost certainly called through the function-type interface by position, so that should not happen, but it is worth a quick search. The RxJava Function.apply overrides carry no such concern beyond the same naming note.

Nothing else in the file should need to change. Every use of each renamed parameter sits inside the body of the method that declares it. I will still check that no stray reference to s1, e1, p1 or stringBaseResponse remains in these methods, because a leftover name would not compile. Since no other files change, no external API is affected.

For tests, there is no new behaviour to pin down. What matters is that the behaviour stays as it is. When the progress timer completes, onProgressComplete still receives the same URL that startProgressTimer was given. A timer error still disposes the upload and make timers and reports getErrorCode of the throwable along with the default task error message. Each mapper still emits the result when isOk is true and otherwise fails with a CodedException built from status and msg. Any existing tests for these paths should pass unchanged.